Callers reach the room interaction hub in inconsistent ways. Some go through `InteractionViewModel.LiveRoomLookup.getOrCreate()`, and others go through `defaultLookup.getOrCreate()`. Every caller, including the game-promote schema handler, should get the current room through one direct `InteractionViewModel.getOrCreate()` entry point. The behaviour on a null room must not change.

In this handler, both code paths that call `gamePromoteService?.sendRoomParams` reach the current room the same way: `InteractionViewModel.LiveRoomLookup.getOrCreate()?.getCurrentRoom()?.value`. The handler passes that room together with the `enter_from`/`start_page` map. Other callers across the project use the same nested lookup object. At least one caller, in the PK view model, uses `defaultLookup` instead. There is no good reason for callers to know which lookup holder sits behind the hub. I am moving everything onto the companion-level `getOrCreate()`, with an optional data-center argument as the double-like and progress controllers use it. I am not adding yet another wrapper.

The null chain stays the same. If there is no hub or no room, null still goes to `sendRoomParams`, and the handler still returns true once the params are dispatched. The companion `getOrCreate` probably has to return the same instance the old lookup returned. Otherwise room state could diverge, so the definition still needs a look. Every remaining reference to `LiveRoomLookup` and `defaultLookup` has to be migrated or removed. A test should check that the handler forwards the current room, or null, unchanged and returns true.